Two problems on the account actor side. When a currency update applies a value to a currency entry that is not yet in the account's currency list, the new value never persists in that list. And asking for a combat level before the actor has any skills throws instead of returning 0.

In the currency update loop, each incoming currency[i] is matched to a data.item.Currency called temp. The code reads temp's old value and sets the new one. Where temp comes from still needs a look. It can probably be an entry that is not part of accountCurrency.getCurrencys(), such as one made on first use. In that case the value is set on an object the account never keeps. So right after the setValue, I make sure temp is in the array. I compare by reference, not by type, because I only care whether this exact object is already stored, and a type match could be a different object. The array can be null, so I treat that as length 0. When temp is missing, I copy the array into one slot larger, put temp at the end, and store it with setCurrencys. A test should check that updating an unlisted currency adds it exactly once, and that a second update does not add a duplicate.

Separately, getCombatLev loops over mAccountActor.getSkills() with no null check, so an actor without skills throws a NullPointerException. I return 0 when the list is null, which is probably the same 0 it returns when no skill name matches. A test should call it on an actor whose skills are null.